The service factory does not build against the networking and serialization libraries the app actually ships with. It calls helper wrappers and integer codes that don't exist in those libraries, and some of its names are unclear. Examples are a client builder, a converter, a logger, integer logging levels and a five-string builder for the user agent. I want every service kind to use the real Retrofit, OkHttp and kotlinx.serialization APIs directly. Each kind must keep the same behaviour: the same endpoints, logging levels, null-client failure and user-agent text. This lets the module compile and be maintained.

Today each kind in the factory's switch goes through indirection that doesn't match any library surface. Kinds 21 to 25 build services with a `SharedComponentHub(24.toByte())`, setting `client`, `setBaseUrl`/`setBaseUrlString`, and pushing into `converterFactories` and `callAdapterFactories`, then `buildClient().createService(...)`. Logging uses `LoggingInterceptor(SpiderTrackerUploader())` with `level` set to bare integers 2 or 4. Kinds 24 and 25 assign `s.connectionPool = TimingsSerializer(8.toByte(), o1)`. The enum and sealed-type kinds call `createSerializer()` or `CollectionHelpers.createEnumDescriptor`. Kind 26 builds the user agent through `CameraHelpers.buildFiveStrings`. None of this lines up with Retrofit, OkHttp or kotlinx.serialization, so the file can't compile against them.

The fix is to map each piece onto the library call it stands for. Service construction becomes `Retrofit.Builder()` with `client(...)`, `baseUrl(...)`, `addCallAdapterFactory`/`addConverterFactory`, then `build().create(...)`. The integer levels become `HttpLoggingInterceptor.Level.BASIC` for 2 and `Level.BODY` for 4. That keeps kind 21's and kind 25's logging at the basic level, and kind 24 switches on `DeviceSettings2.initialized` as before. The value wired to the metrics listener `o1` is really an event listener, so `s.eventListener(o1)` is the honest call. The comment above it still talks about the connection pool and probably needs rewording. The generated enum and sealed serializers are reached through `serializer()`. Kind 8 uses kotlinx's internal `createMarkedEnumSerializer` with the same serial name, `values()`, name array and annotation slots. Because that function is internal, the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the other serializer files are getting.

Converter order matters here. Retrofit asks converters in registration order. Where a plain-body converter appeared first before, I register `ScalarsConverterFactory.create()` ahead of the JSON converter. That way `String` bodies stay raw and everything else falls through to JSON. Kind 21 only had the JSON converter and stays that way. Kinds 22 and 23 keep their call adapter, now named `ResponseCallAdapterFactory(1.toByte())`, and the logger wrapper becomes `NetworkLogger`. Those two classes still need a look to confirm they exist with these constructors.

The null-client case needs care. Kinds 22 and 23 currently wrap `ApiConfig.client` in `Objects.requireNonNull(..., "client == null")` and rely on that exception. I believe Retrofit's `Builder.client` does the same null check with the same message itself, so passing `ApiConfig.client` straight in should keep the failure. That depends on how `ApiConfig.client` is typed in Kotlin, which I should check. After this, `java.util.Objects` may be an unused import.

For the user agent, I replace the five-string helper with a plain `StringBuilder` chain producing "VerbalCamera/", version, " (", device, "; build:", build, "; Android ", release, ") okhttp/4.12.0". The build number comes from `AppInfo.versionCode`, which needs confirming as the same value `buildNumber` held. Alongside this, other files are moving to real kotlinx internals: `shouldEncodeElementDefault(descriptor, index)`, `UnknownFieldException`, `throwMissingFieldException` and explicit `with =` serializers. Those have to land together for the module to compile.

Tests should pin down several behaviours. Kind 26 should return exactly the expected string for fixed inputs. Kind 8's descriptor should carry the three serial names "popup", "settings" and "voice_sample_auth_page" in declaration order. Kinds 22 and 23 should throw a NullPointerException saying "client == null" when no client is set. Kinds 24 and 25 should use BODY versus BASIC logging as `DeviceSettings2.initialized` varies. Each build of 24 or 25 should add one entry to `ApiConfig.listeners`. A scalars-versus-JSON round trip should show that string bodies aren't quoted.